The app-selection screen treats its list of apps as several different types in different places. The row adapter, the selected-count code and the confirm handler disagree, so checkmarks, the selected count and the returned components can fall out of step or fail outright. All three should read one consistent app model.

Today `AppSelectAdapter` casts each list item to `Entry` and reads `checked`, `icon` and `title` to pick the check drawable, bitmap and label. `SelectAppsActivity` also casts to `Entry` but counts `selected`, a different field from the one the adapter checks. `ClickDispatcher3` casts the same static list to `AppItem`. One list cannot satisfy all of these casts, so a row bind or a confirm tap probably throws a ClassCastException. Even where the casts happen to work, the checkmark and the count read different flags.

I am moving everything onto one model, `AppBean`, which carries `selected`, `bitmap`, `label` and `componentName`. The adapter then reads `selected`, `bitmap` and `label` instead of `checked`, `icon` and `title`. The activity's count and the confirm handler's cast switch to it as well. The confirm handler now refers to the activity's `isLoaded`, `appList` and `minCount`. I still need to check that these names line up with the activity's fields and with whatever code builds the list. The dark-text handling in the adapter stays as it is.

Tests should pin down four things. A selected item binds `app_check` and an unselected one binds `app_uncheck`. The count matches the number of selected items. Confirm returns only selected items that have a component. A selection below `minCount` keeps the activity open.